Across the app, view visibility and activity results are set with bare numbers: 8, 0 and -1. Readers need comments to know that 8 means hidden and 0 means shown, and it is easy to get them wrong. Replace these numbers with the named Android constants everywhere they appear, without changing any behaviour, so the code says what it means.

In DiverBlogsDetailsActivity, read-only mode calls setVisibility(8) on bottomBar, tabGroup and viewPager, and the else branch calls setVisibility(0). A comment is there to explain what the numbers mean and that read-only mode hides the tabs, pager and comment bar together. The result paths call setResult(-1, intent) and setResult(-1). Yet onActivityResult in the same class already compares resultCode to Activity.RESULT_OK, so the class mixes both styles. I'm swapping 8 for View.GONE, 0 for View.VISIBLE and -1 for RESULT_OK. These are the framework's own values, so behaviour stays exactly the same. Adding local constants or a helper would only bring in a new name when the platform one already exists. RESULT_OK comes from Activity, so it can be used unqualified in this activity subclass.

The same pattern shows up in many listener and runnable classes, including getVisibility() == 8 checks. Each of those files needs an android.view.View import if it doesn't already have one. In this file I still need to check that View is imported. The old comments explaining "8 is View.GONE" become redundant and could be cut later. Since nothing changes at runtime, no new test is needed. Building the project and running the existing UI checks should be enough to confirm it.